The view-binding classes and adapters look up child views through R.ViewIds, for example in StoryboardListItemBinding's bind method. They should use the standard generated resource id class, R.id, so that each lookup matches the ids the layouts declare. Until every reference agrees, these classes probably do not compile or resolve cleanly against the project's resources, and the list-item binding cannot be used.

StoryboardListItemBinding's bind method walks a labelled missingId block. It assigns each id before calling ViewBindings.findChildViewById and breaks out on the first null, so id names the first missing view. Every id there comes from R.ViewIds: del_iv, image_iv, iv, local_image_fl, tv_content and tv_index. R.id is the usual home for layout view ids, and R.ViewIds is an unusual holder whose purpose is unclear. I should check whether it exists in the build at all before deciding how much depends on it. I'll point each lookup at R.id and leave everything else alone: the lookup order, the break logic, the cast of rootView to LinearLayout that sits between the image_iv and iv lookups, and the local names.

The same substitution has to happen everywhere R.ViewIds is referenced. That includes the other binding classes, such as ItemEmojiStoryboardListBinding, TripleCoverDialogBinding, EditTextBinding and ItemTextStyleBinding, and the adapters that call findView or findViewById. If any reference remains, the mix probably fails to build. A search for R.ViewIds should come back empty afterwards. A test should inflate the layout and confirm that bind succeeds. It should also confirm that removing a child makes the error report that view's id name.